Analytics events that are flushed should not be lost when the upload cannot happen right away or the app goes away first. A flushed batch needs to stay on the device until it has actually been uploaded. When a caller asks for an immediate upload, sending should start at once. Otherwise a later background check should pick the batch up.

`Analytics` launches `flushEventsCoroutine(eventsToUpload, uploadImmediately)` on `analyticsScope`. I want that coroutine to route everything through the `AnalyticsDatabase`, so the uploader only ever sends what is stored there. I considered handing the `JSONArray` straight to the network when `uploadImmediately` is set, but that creates a second path in which the stored and sent sets can disagree. The uploader already reads pending rows oldest first via `getPendingEvents`, so I send everything through it.

First I call `deleteUploadedEvents` so rows already marked uploaded don't pile up. Then I insert each event's `KEY_EVENT_NAME` string and its `KEY_EVENT_DATA` object as text. If `database` is null, I just return. If anything throws, I log through `BLog` and skip the upload, rather than triggering `queryAndUploadEvents` on a half-written batch. The inserts are not wrapped in a transaction, so a failure partway can still leave some rows stored; those would go out on a later upload. Because `queryAndUploadEvents` runs only after all inserts, an immediate upload includes the whole batch. While here, I also read the event name through the `eventName` property.

A Robolectric test should initialize with a real `AnalyticsDatabaseImpl` and an uploader using a fake `HttpURLConnection`, with unconfined dispatchers. It should then confirm that exactly the flushed events reach the output stream.